The house-info publishing code still refers to entity classes by the old com.lorroro.m.entity package. Those classes now live in com.entity, so these references need updating for the publish and Q&A flows to compile and keep typing their responses to the right entities.

In PublishHouseInfoModel, editHouseInfo takes a fully qualified com.lorroro.m.entity.HouseInfo and hands its area, house_construction, house_size, house_stuff, designer and aid fields to Api.PublishArticle.editHouseInfo. The Api interface qualifies its generic return types the same old way in getHouseDetail, editHouseInfo, editHouseHead and the EditArticleQA methods. Once the entities sit under com.entity, each old qualified name fails to resolve. So the fix is to repoint the parameter type here to com.entity.HouseInfo, and to update the Api return types to match.

I keep full qualification in this file rather than adding an import. That keeps the edit to one token and avoids any clash with another HouseInfo type that may be in scope. In Api, some sites can use the bare HouseInfo if it is imported. Other files that still use the old package probably need the same sweep. There is no behaviour to test beyond compilation and the existing publish flow still deserialising HouseDetailInfo and HouseInfo responses.